The no-server tests for AI hair and AI art each live in their own test class, and each class starts its own no-server setup through a class rule. That duplicates the setup that NoServerScreensTest already has for the sky, restyle and AI skin screens. The goal is to keep all "screen with no server" checks together in one place with one shared setup. The two screens must still be checked: when their list fails to load, the error dialog's Close finishes the activity.

Right now AiHairActivityTest's file holds a second class, AiHairWithoutServerTest. It has a @ClassRule built from AppTestSupport.noServer() and an @After that calls AppTestSupport.endStart(). Its one test waits up to 30_000 for "Hairstyles unavailable" to appear in the screen texts, settles, taps "Close" and asserts isFinishing. The AI art file has a matching AiArtWithoutServerTest. NoServerScreensTest already brings up the same no-server rule, so every extra class just repeats that setup. I'll move both tests there, keeping their bodies, and delete the per-file classes. The ClassRule import then goes unused and can be dropped. Merging into the shared class is better than pulling the rule into a common base, because the behaviour is the same no-server scenario.

The AI art test seeds AppRepository.scaledImagePath() with a gradient image first. The helper is private to its file, so I'll make it internal and call it by its fully qualified name. Since the test bodies stay the same, the assertions keep what each test checks: Close on the failure dialog finishes each screen. I'll also update the class doc comment to mention the two new cases.